When the filter screen opens with "distance" as the stored sort order, the distance sort cell is not shown as selected, even though the search is ordered that way. Tapping another sort cell, or resetting the filters, also has no reliable effect on the distance cell's highlight. The distance cell should behave like the other sort cells. It should appear selected when distance is the active order. It should clear when another order is chosen or the filters are reset. This lets users see which order is in force and change it.

The sort restore in FilterActivity reads singleSortOrder and sets the bound sort cells. The current comment says "distance" has no bound field, so for that keyword only the other three cells are cleared. The distance cell itself is never touched. A non-empty keyword that matches no branch leaves the selection as it was. onSortClicked toggles the tapped view, clears the presenter keyword, and then switches on the view id to update the fields it knows about. It has nothing for distance. So the distance cell's state comes from whatever it last had, not from the stored order. That is the bug.

I could add a bound field for the distance cell and fold it into every branch. But a smaller step matches how the code treats distance now, since it has no field. I'll set the cell's selection directly from findViewById(R.id.distance). On restore, it is selected exactly when singleSortOrder equals "distance". That one line runs before the existing branches, so an empty keyword also clears it. In onSortClicked, after toggling, the distance cell stays selected only if it is the tapped view and is now selected. Tapping any other sort cell deselects distance. Tapping distance a second time deselects it, because the toggle flips it off first.

Some edge cases need a look. A keyword that matches no branch still leaves the other three cells as they were, but distance will now follow the keyword strictly. The reset through the right toolbar button must end with distance deselected. The reset probably clears state through the same restore path or through the sort handling. I'll confirm which one and make sure it does not leave distance on. I also need to check that the presenter records distance as the chosen order when the cell is tapped, because the switch still has no case for it.

For tests, FilterActivityTest currently opens with "-name" and checks inv_alpha. I'll switch its setup to "distance" and update the setup comment. Opening should show both ten and distance selected. Tapping rating should select rating and deselect distance. After the reset button, neither ten nor distance should be selected. Together these cover restore, switching away, and clearing, which are the three ways the distance cell was wrong.